When FollowFragment's view is destroyed and recreated, for example after returning from the back stack, feed exposure tracking stops working on the new RecyclerView. The exposure helper stays tied to the old view. Exposure should be tracked correctly on every view the fragment creates.

Right now initExposure only creates an ExposureHelper when exposureHelper is null. It then binds it to binding.recyclerView with FeedExposureListener. The field lives on the fragment instance, and the comment states this intent: one helper per fragment, kept across later calls. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, the field is still non-null, so initExposure skips creating a helper. The old helper stays bound to the destroyed RecyclerView. The new list gets no exposure tracking, and the old view is probably kept alive through the helper.

The smallest fix is to clear exposureHelper in onDestroyView, next to the existing LoginManager listener removal. The next initExposure then creates and binds a fresh helper for the new recyclerView. I keep the null guard, because repeated initExposure calls within one view should still reuse the helper. I'll update the comment to say the helper is per view.

It still needs a look whether ExposureHelper has an unbind or release step that should run before the reference is dropped. A test should destroy and recreate the view and check that exposure events fire on the new RecyclerView.